The offline inspection page, which lists stores near the phone, cannot be built or used. It talks to the pull-to-refresh layout, the store list adapter, the location helper and the GPS utilities through names that none of those components offer. It also refers directly to the on-site evaluation screen, which may not be part of the build yet. The page should build against the project's real components. It should locate the phone and list nearby stores, refresh on pull and filter by keyword. Tapping a store should open the evaluation screen for status "2" and the offline edit screen otherwise.

Right now the activity wires itself up through names I can't match to anything in the project. The pull listener is built as QMUIPullRefreshLayout.e_2 with methods a, b and c. The keyword comes from android.support.v4.media.a_2.f(et_search), and the empty check is b_2.q(editable). The item click listener is assigned to a field storeAdapter.f as an o4.b_2.c_2. The list is filled with storeAdapter.n(...) and cleared with storeAdapter.l(). AppConstants is imported from a utils package and asked isGpsEnabled and openGpsSettings. The activity implements LocationHelper.LocationListener through onLocationResult and onLocationFail. What these names are meant to be is unclear, but the intent is plain from the comments. So the task is to express that intent through the APIs the project actually has.

OfflineStoreAdapter is a BaseQuickAdapter, so the click listener goes through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. The list is filled with setNewData, and every error path clears it with setNewData(null), which I expect the adapter to treat as an empty list. The refresh layout gets an OnPullListener. Its onRefresh does the real work. onMoveTarget(int) and onMoveRefreshView(int) stay empty. The keyword is read as et_search's text, trimmed, in all three places that take it from the box: pull refresh, the IME search action and the action button. afterTextChanged uses TextUtils.isEmpty. That means text that is only spaces still counts as non-empty and just shows the clear icon, even though a later search trims it to an empty keyword. I think that is acceptable. AppConstants moves to the config package and is asked isLocationEnabled and openLocationSettings. The toast and the settings jump when location is off stay as they are.

The listener rename needs care. The helper's interface probably declares onLocationChanged with longitude first and latitude second, and onLocationFailed for failure. If I only renamed the method and kept the old latitude-first parameter order, the stored coordinates would silently swap and the server query would use a mirrored position. So I'll take the parameter order exactly from the interface, so that the body's assignments land on the right fields. The rejection rule for a zero or Double.MIN_VALUE axis stays unchanged. So does the onResume rule that relocates only while both stored coordinates are 0.

Status "2" opens SceneEvaluationActivity2, which belongs to the evaluation work (issue 11). A compile-time class reference ties this page to that package being present. One option is to drop the branch until then, but that would change behaviour for status "2". Instead I'll start it by name with Intent.setClassName, using a public constant holding the fully qualified class name. All other statuses still open OfflineEditActivity, and both targets receive the same extras as before. I'll also update the header and class comments so they use the new listener method names.

Other pieces probably have to be in place too. OfflineLocationResult.DataBean needs real fields and getters, including getStoreInfoId for the storeId extra. It also needs to be Serializable, since a bean is cast from adapter.getItem and its data travels in extras. The adapter needs item bindings. AppConfig probably needs a search radius for the query. I'll check that the layout still provides every bound view.

A Robolectric test should grant location permissions, enable the location provider, seed a last known position and sign in against a fake backend. It should then check the title, and that two nearby stores arrive nearest first. It should also check that an IME search narrows the list, and that tapping an item opens the expected screen with its extras. A second case with location switched off should pin down the toast and the jump to location settings.